Screens across the app reach localized text and navigation through a mix of helpers. Some forms use Strings and Nav, and others use Texts and ScreenManager. This makes the forms inconsistent and harder to keep in sync, and it adds friction when new screens are built. The cancel-payment code confirmation form should use the same bilingual string table and navigation helper as the rest of the app. Its labels, alerts and back behaviour should stay the same.

Today the confirmation form builds its title and its ID field label from Strings, indexed by Light.langId. It sends Back, the empty-field alert and the wrong-agent-ID alert through Nav. It also uses Nav.getDisplay to show ProgressForm before starting the XmlPostThread cancel request. The project is converging on BilingualStrings for text and Navigator for navigation. PaymentForm2 and PaymentConfirmForm are moving from Strings and Nav, AccountSearchForm is moving from Texts and ScreenManager, and the new commission editor is written against BilingualStrings and Navigator from the start. So this form should follow the same pattern rather than keep a private dependency on the old names.

The change here is a straight rename. The same keys are used: enterId, cancelPaymentLabel, error, fieldEmpty and wrongAgentId. The calls are goBack, showAlert with the 3000 timeout and AlertType.INFO, and getDisplay, all with unchanged arguments. I still need to confirm that BilingualStrings defines every one of those keys with both language entries, and that Navigator exposes those three methods with matching signatures, otherwise this won't compile. Control flow stays as it is: empty input alerts first, a mismatch with UserStore.address alerts second, and a match starts the request. A quick check should confirm the title and labels in both languages, the two alerts, and that Back still returns to the previous screen.